When I pick a local from the locals drop-down, the id saved can belong to a different local, because the names list and the ids list don't line up. Picking a name must give that same local's id. Cursors that these listings leave open should also be closed.

listarLocalCombo builds its names from getCursor(), while listarLocalComboID, per the intent here, reads locals sorted by name. Both fill a blank slot 0 and put row n at n+1. Because the two queries probably return different orders, index i in one array is a different local than index i in the other. I could re-sort in Java, but the simplest fix is to make the names come from the same query, getCursorCombo(0), so both arrays have the same order. The plantao combos in the other repository get the same treatment there. Its deletar also stops deleting twice and returning the second, zero count, and its period query gains the missing join on _id_local.

While I'm here, I close the cursors in listarLocalCombo, listarLocalComboID and the single-local lookup before returning. A test should create "Zeta" and then "Alfa". It should check that slot 1 of listarLocalCombo is "Alfa" and that slot 1 of listarLocalComboID is Alfa's id. It should check the matching pair in the plantao combos, and that deleting a plantao returns 1.